Calling the video composition helper is awkward. It takes the transcoder as its first plain argument, needs a mutable ArrayList for stickers even when the caller has an immutable list, and rejects null for the extra decoding and encoding parameters. Callers should be able to invoke it on a transcoder, pass any list, and pass null when they have no extra parameters.

Today composeVideo is a top-level suspend function. Its first parameter is videoTranscoder, and every use goes through that name: videoTranscoder.inputPath, videoTranscoder.videoCodec, videoTranscoder.readDuration and videoTranscoder.execute. stickers is typed ArrayList<StickerAsset>. additionalDecodingParams and additionalEncodingParams are non-null Strings, checked with isNotEmpty. I'll make it an extension on VideoTranscoder so those members resolve on the receiver. I'm choosing an extension over a member method because it avoids touching the transcoder class. I'll widen stickers to List, and make both extra-param strings nullable, checking them with isNullOrEmpty so that null and empty both skip the append. bumperPath is already nullable, so its handling stays as it is.

The test calls have to move to the receiver form, transcoder.composeVideo(...). They should use listOf and emptyList for stickers. At least one call should pass null as the decoding params, to pin down that null is accepted and still produces Success. The missing-clip case should still yield Failure. Other callers of composeVideo probably need the same update, and I still need to look for them.